The UI classes, including the newcomer reward screen, still get their layouts, view IDs, drawables and styles from a separate AppResources holder in the velnoren.ulcheditpu0.modixokkum7 package. Everything else the app uses comes from the generated resource class for the vch.qqf.walk package. The two sources can drift apart, so a screen could inflate the wrong layout or fail to find a view. Every screen and dialog should resolve its resources from the app's own generated R class, so that resource lookups come from one source and follow the build.

Right now NewcomerRewardActivity imports velnoren.ulcheditpu0.modixokkum7.AppResources and reads everything through it. That covers the layout passed to setContentView (activity_qfq_newcomer_reward), the IDs ad_container, tv_content, tv_action, ll_action and iv_close, and the drawable qfq_shape_dialog_white_bg set as the ad container background in onAdShow. These are plain int resource references. The behaviour I want is to resolve the same names from the generated vch.qqf.walk.R. A separately kept holder is one more thing that has to match the resource tables, and it probably should not live in a hand-managed class.

I could keep AppResources and have it forward to R. The simpler fix is to import vch.qqf.walk.R in place of AppResources and swap each AppResources.x.y for R.x.y. All resource names, the feed ad code "np_feed", the rewardConfig null handling and the close-button visibility logic stay exactly as they are. No logic moves. This is a mechanical rename per reference.

The same swap has to happen in every class that uses the holder. PrivacyActivity, RewardVideoActivity, UpgradeDialog (including its style QfqDialogTranslucentTheme) and CheckinActivity all need it, and more files probably do too. CheckinActivity also moves from ApiUrls to ServerConfig in the same pass, so I will need to check that rename where it is used. One risk is a name in AppResources that has no match in R. For example, activit_video_reward is spelled oddly, and the exact name has to exist in the resources. Any missing entry shows up as a compile error, which is the easiest case. The riskier case is an entry that exists under the same name but means something different, so I want a full search for remaining AppResources references before I remove anything.

For tests, a build is the main check, since every reference must resolve. Beyond that, an instrumented or Robolectric test for NewcomerRewardActivity should set a non-null task status value and confirm that the layout inflates. It should also check that tv_content, tv_action, ll_action, iv_close and ad_container are found, and that a null value still finishes the activity with RESULT_CANCELED. Similar smoke tests for the privacy, reward-video and upgrade screens would confirm their views are found after the switch.